The combo-type parsing used by MinePhoneListLoader lives behind an extension-style `parse` import from a `mapper` package and is tied to a separate companion type. Consolidate it so combo types are parsed through the phone-package parser against PrineVoType's own companion, keeping loader behaviour unchanged.

Right now MinePhoneListLoader turns each entry's `info.comboType` string into a PrineVoType by calling `PrineVoType.parse`, which it gets from the `mapper.parse` import. When that returns null, the `?: return@mapIndexedNotNull null` drops the entry, which is why the indices that are kept can have gaps. The parsing logic itself is in PrineVoTypeParser in the `phone` package. Its `parseComboType` currently accepts a separate `PrineVoTypeCompanion` type, and I'm changing that to take `PrineVoType.Companion` directly. Once that's done, the loader can call `PrineVoTypeParser.parseComboType(PrineVoType, info.comboType)`, and the extra indirection through `mapper` and the standalone companion type goes away.

The drop-on-null flow stays exactly as it is, so the parser still has to return null for strings it doesn't recognise, and only the call site moves. Other callers of `mapper.parse` or `PrineVoTypeCompanion` probably exist and will need a look. A test should check that "TYPE_ONLY" maps to `PrineVoType.Normal.INSTANCE`, that an unknown combo type causes the entry to be skipped, and that the surviving entries keep their server indices.